The dialog for adding sales documents to a delivery run has no way to list the seller's live sales that no run carries yet, and no way to put the checked ones into the run. Dispatchers need this to assign sales to a run.

The facturación logic class has no query or operation that involves a delivery run. The dialog frmAddFacturaDespacho needs two things from it. One is a filtered list of sales together with the run that carries each one. The other is a call that puts a set of sales into a run. I'm adding v_facturas_despacho, which follows the existing Listar pattern: "select * from" a view plus the caller's condition from IdFacturacion. That lets the dialog filter by seller, state and a null id_despacho. I'm also adding AgregarFacturasDespacho, which runs fn_agregar_facturas_despacho with getIdDespacho and the grid serialized through Lineas.json. Doing the work in one database function keeps it a single call. The alternative would be a loop of per-sale updates from Java.

The view and the function, plus any new fields in IdFacturacion, probably need adding on the database and ident side, and that still needs a look. Two edge cases matter: an empty selection, and a sale that another run has already taken. The function should answer with either {"Ok", count} or a message. A test should add a seller's sale to a run and check that the sale no longer shows in the listing where id_despacho is null.